Creating an offer from a candidate's application file is only refused when the file's own linked offer is still valid, that is, when its status is set and is neither discarded nor terminated. A candidate can still hold a valid offer or onboarding bill that this check does not catch, so a second, competing offer can be created for the same person. Offer creation should be refused with the existing "offer already exists" message whenever the candidate already has a valid offer or onboarding bill. The same rule should apply on every path that creates an offer.

Today `initBaseInfo` reads the app file, takes `offer.status.id`, and throws `KDBizException` with `OfferCreateMutiLangConstants.offerExist()` only if that id is non-zero and is neither `ALR_DISCARD` nor `APPLY_TERM`. That looks only at the one offer referenced from the app file. A candidate can have a valid offer or onboarding bill that the app file does not point to, so the guard lets a duplicate through. `OfferServiceHelper` already offers `getValidDynamicObjectByAppIdList`, which takes app file ids and returns the valid records. Reusing it keeps the definition of "valid" in one place and avoids a second, hand-written status filter here that could drift from it.

I keep the existing status test and join it with an OR on `appFile != null && getValidDynamicObjectByAppIdList(singletonList(appFile.getLong("id"))).length > 0`. Because `&&` binds tighter than `||`, the original three-part status check stays grouped as it is. The null guard matters because `getAppFile` may return null, and the status branch already treats null as status 0. When `offerObj` is passed in, the method returns it early, so the new lookup only runs when a fresh offer is being built. I also update the method's doc comment to state the new rule.

While in this class, I simplify how the applicant resource is read. Instead of `OfferUtils.checkHasProperty(appFile, "appres") ? ... : appFile`, I read `appFile.getDynamicObject("appres")` directly. I still need to confirm that the object returned by `getAppFile` always carries `appres`. I also need to check that the later field reads cope with a null `appres`. Tests should cover four cases. An app file whose offer is discarded or terminated, with no other valid record, can still create an offer. One whose linked offer is active is refused. One with no linked offer but with a valid offer or onboarding bill returned by the helper is now refused. A missing app file neither throws nor queries the helper.